The Javadoc comments in BztCertServiceTest open with internal tracking labels such as "bzt 9 and 14:" and "bzt 14:". Those labels mean nothing to someone reading the tests. The comments should say only what each test checks, so they stay readable and don't depend on an outside numbering.

Two doc comments in this test class start with numeric references: the class comment with "bzt 9 and 14" and the comment on sdkErrorsBecomeWorkAreaCodes with "bzt 14". The sentences after those prefixes already describe the behaviour clearly. The class comment says BztCertHelper starts BztCertService with one action and the key SDK's result comes back to the helper's callback. The method comment says the SDK's error codes become the work area's CY codes with the operation's number. The prefixes point at some outside list that a reader can't follow from the code, so I'll drop them and capitalise the sentence that now opens each comment.

I'm not changing any code. The annotations, the NAME_ASCENDING method order and the assertions stay as they are, so test behaviour can't shift and no new test is needed. The same kind of label probably appears in other files in this area, and I'll check them so the cleanup is consistent.